When the red-packet "task done" endpoint answers with a non-empty body that is not JSON, such as an HTML busy page, the red packet never finishes. A malformed reply like this should end the flow the same way a null or empty response does: the caller gets failure code 90002 and the event report gets -1.

In RedDoneApi, a non-null response with a non-empty body goes straight into JSONObject(response.content). If the body is HTML, the constructor throws a JSONException. That exception probably escapes the callback, so neither the 90002 failure path nor the success path runs and the red packet is left hanging. The comments already say a malformed reply should be treated like a null or empty one, and that a reply missing err_no or err_tips goes to the 90002 branch.

The narrowest fix is to catch JSONException around the parse and fall back to an empty JSONObject. An empty object lacks err_no and err_tips, so it flows into the existing 90002 branch with no new error path and no duplicated failure reporting. I catch only JSONException so that unrelated bugs stay visible. The test should serve a non-JSON body from the redpack_popup done route, click open, and assert that the flow ends with "end STATUS_UNKNOWN".